On the hotel list screen, the pull-to-refresh spinner disappears as soon as a request begins instead of when it ends. The empty-state view then reflects stale data, and paging can fire again mid-request. The spinner, the empty state and the loading guard should only update once the response has arrived.

In HotelListActivity the request callback overrides onStart(what), which runs when the request begins. There it calls refresh.setRefreshing(false), calls updateEmptyState(tabIndex) and sets loading to false. So the spinner is hidden before any data exists, the empty view is computed from counts that predate the response, and clearing loading early lets another load start while this one is still in flight. The fix is to move that same body into onFinish(what), still calling super first, so it runs after the request completes. Because onFinish presumably fires on failure too, the spinner and the flag still get reset when a request errors. That is better than sprinkling resets into the success path, but I still need to confirm it in the callback base class.

The tab listener's comment says updateEmptyState is targeted from onStart, so it has to name onFinish instead. TreatListActivity has the same mistake and gets the same treatment, and other list screens probably need a look. A test should check that the spinner is still refreshing and loading is still true between start and finish, and that the empty state matches the response's counts afterwards.